On the result screen, and in other SDK screens with a dark background, any text that does not set its own colour comes out in the default body colour. That colour does not match the theme and reads poorly on the dark backdrop. The countdown text on the result screen is one case. Plain body text should show in the theme's onSurface colour (color5) wherever the SDK draws it.

In themeTypography, bodyMedium sets a font family, weight, size and line height, but no colour. A Text with no colour argument gets its colour from the style or from the local content colour. These SDK texts sit straight on dark backgrounds, not inside a Surface, so nothing supplies a content colour, and they do not pick up the theme's onSurface. I could wrap each screen in a Surface or pass color = color5 at every call site. But the uncoloured texts are spread across screens, and it is easy to miss one. Giving bodyMedium color = color5 fixes all of them in one place. Texts that pass an explicit colour keep it, because an explicit colour overrides the style's. Anything that relies on bodyMedium while sitting on a light surface would also turn color5, and that still needs a look.

I will add a comment explaining why the typography carries a colour. A test in ResultScreenTest should cover the count-down-in-text state. It should get the text layout result for both "Bound" and "Returning in 2 seconds..." and check that the resolved style colour equals color5. That checks the colour actually rendered, not just that the text exists.